When the push service is stopped and then started again quickly, a connection thread left over from the earlier start can keep running. It may install its connection or keep scheduling reconnect attempts alongside the new start's thread. This leads to duplicate connections and retry loops. Leftover threads should give up once a newer start has happened.

Right now the start path sets started to true, creates a new MQTTSendSyncTask and calls connect(0). connect spawns a thread that builds an MQTTConnection. Inside a synchronized block on the service, that thread checks only whether started is true before keeping the connection. On MqttException it calls connect(RECONNECT_DELAY_MS) unconditionally. The only guard is the started flag, and it cannot tell two starts apart. If a stop and a restart happen while an old thread is sleeping or connecting, started is true again, so the old thread carries on as if it belonged to the new run. Its retry chain also lives on forever next to the new one.

I'll add a volatile generation counter. It is bumped on each start, and connect captures it when it is called. The thread drops its connection if the captured value no longer matches. It also only reschedules while the value still matches, and each retry reads the counter again when connect is called. A test should stop and restart during a failing connect and check that only one retry chain survives and only one connection is installed.